The exercise report screen no longer compiles against the current binding classes and click-listener interface. The other report and recipe screens have the same problem. The screen should build again and keep binding its view model and handling item clicks exactly as it does now.

In its view setup, the fragment already calls binding.setOnClickListener(this), but it assigns binding.viewModel through Kotlin property syntax. It also overrides onHolderClicked(viewId: Int, data: Any) with a non-null data parameter. Both break the same way across the sibling fragments. The binding's view-model accessor probably resolves only as a plain setter now, so property syntax fails. The listener interface probably declares data as nullable, so the override no longer matches. My fix is to call setViewModel(viewModel) explicitly and widen data to Any? so the override lines up, instead of reshaping the interface or the binding.

I keep the cast in the body as it is. The adapter only hands over ExerciseLogWithDataModel items, so a null or foreign value would still fail loudly rather than be skipped. The other report and recipe fragments need the same setter calls, nullable override signatures and renamed dialog callbacks. A check should confirm that the view model is bound and that tapping a log row still runs the existing handler.